The class named PlaybackController does not control playback. It only passes a player's errors and info to the session's listeners on the main thread. The misleading name confuses readers of GVideoPlayer and its session wiring. It should get a name that matches what it does.

GVideoPlayer builds a PlayerSession and hands it to a PlaybackController, which it stores in the `events` field. Going by its own doc comment, that class only forwards errors and info to the session's listeners through a main-looper Handler. It starts, stops and seeks nothing. The name promises control, so anyone reading `events` expects playback logic that is not there. I'm renaming the class to PlayerEventDispatcher and keeping its package, its nested EventListener and Callback types, and its constructor signature. This is a pure rename with no change in behaviour.

Every reference has to follow. That means the import and field type in GVideoPlayer, the `implements` clause in PlayerSession, and the onError parameter type in EventSink. Other callers probably exist too, so I'll search the project for any remaining PlaybackController uses, including reflection or strings. No new test logic is needed. The existing build and tests passing, with `events` still dispatching to the session, is the check.